The settings screen does not fit the rest of the app. It imports the base activity from the old `base` package and reads the "vpn_version" remote-config value through an unclear helper, `m6.b_2.a().b(...)`. Its binding fields carry names that no longer match the layout, such as `termsText`, `backIcon` and `versionText`. Other screens are moving to the `app.base` package, the Firebase Remote Config API and the binding names generated from the layout ids. The settings screen should follow so that it compiles against the updated binding and reads "vpn_version" the same way the home screen does.

Today `SettingActivity` extends `BaseActivity` from the `base` package. It wires click handlers onto binding fields named `termsText`, `policyText`, `backIcon`, `changePasswordText`, `exitText` and `rateText`, and sets the text of `versionText`. It reads "vpn_version" through `m6.b_2.a().b(...)` and shows the terms entry only when that value equals 3L. The terms view first gets a `SettingPageListener` and later a `ClickListener(this, 4)`, and only that second one stays. The version label is set to "v" plus the package's versionName, and a `NameNotFoundException` is only logged. The home activity is being moved to `app.base.BaseActivity` and to `FirebaseRemoteConfig.getInstance().getLong("vpn_version")`, and the binding classes now expose fields named after the layout ids. Once that happens, this activity no longer lines up with the binding it uses.

I will keep the change to a one-for-one mapping and not redesign the screen. `termsText` becomes `textViewTerms`, `policyText` becomes `textViewPolicy`, `backIcon` becomes `ivBack1`, `changePasswordText` becomes `textViewChangePassword`, `exitText` becomes `tvExit`, `rateText` becomes `tvRate` and `versionText` becomes `tvCurrentVersion`. The remote-config read switches to `FirebaseRemoteConfig` and still compares the value against 3L, so the visibility rule stays the same as on the home screen. The redundant first listener on the terms view is tempting to delete, but removing it is a separate decision. I will keep both assignments and the comment that explains the override, so the runtime behaviour does not change. The listener indices stay as they are.

I still need to confirm that the `SettingsBaseBinding` layout really produces those field names. I also need to check whether `Toolbar` and the remaining old-package imports (`listener`, `presenter`) still resolve, and whether any other class refers to the old field names. A test should pin down that the terms view is visible when "vpn_version" is 3 and hidden for any other value, including the default. It should also check that tapping terms goes to the `ClickListener` index-4 action, and that the version label shows "v" followed by versionName.